When the network fails while paying for an order through the pay-or-recharge dialog, the failure has to be reported back to the caller. This holds both for recharging via Alipay and for paying from the balance. The order must also stay unpaid. Without this, a dropped connection can leave the flow silent or misreport the outcome, and the user cannot tell what happened.

The dialog tests already cover choosing no payment way. The dialog is opened for an order with a price and a balance, and no way is picked. Backend failures are not covered yet. There are two paths. One requests a recharge order through app_member/getRechargeOrder, used with the Alipay option. The other pays straight from the balance through app_balance/balancePayOrder, probably the default when no radio id is given (0). I need to make sure both paths route a network error to the failure callback with an empty message, rather than hanging or reporting success. The code behind both paths still needs a look.

The test should fail both endpoints and check that the Alipay choice yields "[failed ]". It should then clear the events, check that the balance path gives the same result, and finally check that order B1002's payStatus is still "0", so nothing got marked paid.